The popup-menu listener on the maps screen colours its dialog buttons light blue through a project-local colour helper in the compat package. Several other places do the same job through their own differently named helpers. The dialog buttons should keep exactly the same colour, but the lookup should go through the standard AndroidX support-library call, so there is one well-known way to resolve colours everywhere.

In MapsMenuItemListener, when the three-button dialog comes up, the code adjusts the positive button's layout params and gives btnPositive, btnNegative and btnCancel the R.color.light_blue text colour. It gets that colour from AppServices.ColorLookup.getColor(activity, ...), imported from compat. Other listeners do the same lookup through AppServices.ColorAccess, AppServices.ThemeResolver or y.a_2.c.a. These wrappers have unclear names and do nothing special, so I am replacing this one with ContextCompat.getColor(activity, R.color.light_blue) and switching the import to androidx.core.content.ContextCompat. The same swap is going into the sibling listeners and BusinessSignUpActivity.

Before I drop the old import, I need to check that nothing else in this file still uses compat.AppServices. I also want to confirm that the wrapper never did more than plain resource resolution, such as theme-aware tinting, so the result really stays the same. A test should open the menu dialog and check that all three buttons resolve to the light_blue colour value. It should also check that the layout weight and gravity set on the buttons still apply.